When a document's OCR text is exported to a .txt file and the write fails, for example because the disk is full or the stream breaks, the export still counts as successful and a truncated or empty file is left behind. A write failure should be reported as an export error.

Right now the export opens a PrintWriter over a FileOutputStream at txtFilePath, prints getOCRText(), and flushes. PrintWriter never throws on write or flush failures. It records them internally and exposes them only through checkError(). So the catch block that wraps failures in PSException only ever sees exceptions from opening the stream, such as a missing directory. Write-time failures go unnoticed, and callers treat the file as good. I could swap PrintWriter for a plain Writer that throws on its own, but that changes more than needed. Calling checkError() after flush() and throwing an IOException that names the path is smaller. It flows through the existing catch, so the error variable is set and it gets wrapped in PSException like any other failure.

checkError() also flushes, and it reports errors from any earlier print, so checking once after flush covers the whole write. I should check whether other exporters in this class, or other classes, write through a PrintWriter the same way and need the same check. A test should force the stream to fail and assert that PSException is raised rather than the export completing.